Tapping a news row in the game-news list opens the generic Tq_commonWebView screen, the same as activity-centre entries do. Both lists should open their article or event in the reward-detail screen instead, showing the item's title and loading its source URL there, for a consistent detail view.

Today the click listener in NewsExpressExpandAdapter builds an Intent for Tq_commonWebView and passes the article title and source URL under the extras "INTENT_TITLE" and "INTENT_URL". ActivityCenterAdapter does the same with its bean's name and URL. To route these rows to RewardDetailActivity, I retarget both intents. I probably can't keep the old extra names, because that activity reads its title and address under "title" and "weburl", so I rename the keys as well. I'll confirm those names in RewardDetailActivity so nothing loads blank. I also update the import and the class comment that names the target screen.

Extending Tq_commonWebView to cover the reward case would leave two screens doing one job, so I leave it unchanged. A null source URL reaches the new screen as before. Other callers of Tq_commonWebView may remain and probably still need a look. A test should tap a row and assert the started intent's component is RewardDetailActivity, with "title" and "weburl" holding the bean's title and URL.